In the room screen, taking a photo with the camera does not lead to cropping the way picking an image does. The result handler also reads the wrong URI, so the captured photo is not processed. Separately, chat messages pushed from background threads can crash or misbehave the screen. This includes the periodic "镜镜" support message and incoming room messages, which currently touch the chat list off the main thread. Camera photos should open the cropper, and every chat list update should happen on the UI thread.

In the camera branch of the activity result handling, the code takes `imageUri` as the original photo location, decodes it into a bitmap, and then does nothing more with it. The capture is written to `cameraImageUri`, so I need to read from there. After that I want to hand the URI to `UCropUtils.startUCrop(originalUri, this)` so a camera photo goes through the same crop step as other images. The decoded `photo` bitmap stays unused. I am leaving it alone for now, though it is wasted work and could be dropped later. The surrounding try/catch still covers a null URI or a failed stream, so a missing file only prints a stack trace.

The other two problems have the same cause. `JingjingSupportTimeTask` is a `TimerTask`, so `run()` executes on the timer's background thread, and it calls `addMessageOnScreen` directly. The message listener reads `chatLayoutManager.findLastVisibleItemPosition()` and `chatAdapter.itemCount`, and then either adds to the screen or appends to `mItemListTemp`. The listener probably runs on a SDK callback thread. Reading RecyclerView state and mutating the adapter or the temp list from there races with the main thread.

I could wrap only `addMessageOnScreen` in the listener. That would still leave the scroll-position check reading layout state off-thread, and the check and the add could disagree. So I wrap the whole decision block in `activity.runOnUiThread`. The existing inner `runOnUiThread(AutoScrollRunnable(this))` and `NoOpRunnable` posts stay as they are. From the UI thread they run right away, which keeps their ordering relative to the add. The listener's return values are unchanged. To verify, post a message while scrolled to the bottom and while scrolled up, let the timer fire, and take a camera photo to confirm the cropper opens.